The Fanship (popinfo) message detail screen needs to work with its new fragment. The fragment renders the title, received time and HTML content from the screen state. Once the user confirms delete, it has to learn that the deletion succeeded so it can go back and tell the mailbox list. Today the view model does not fit the state type or the popinfo delete call, and it keeps its one-shot effects private. The screen cannot be wired up.

The view model fills CydeLiaUiState with receivedDate, message, messageId and contentType. It resets loading through a CydeLiaUiState.clearLoading helper. The state class now exposes title, time, content, id and messageType, and it is a plain data class. So I write the message into time, content, id and messageType. I clear loading with copy(isLoading = false), both when restoring from savedStateHandle and after a delete, because that is what the data class gives me directly. The popinfo delete call is wrapped in listOf(navArgs.messageId). The fragment injects PopinfoDataSource, and its delete probably takes a single message id, so I pass navArgs.messageId as is. I still need to check that signature and the type of messageId.

The new fragment imports receiveAsFlow, so it consumes effects straight from actionChannel. I make the channel public rather than adding a separate flow property. Because the channel is unlimited, the send in the delete handler never suspends. A DeleteSuccess sent while the fragment is stopped waits in the channel and is delivered once when collection resumes. The fragment has to forward it to the shared message container so the list drops the deleted id. The list now reads that id as event.id, so MessageEvents probably needs checking too.

A test should pin down three things. Restoring a saved state always comes back with isLoading false. A BackClicked event deletes exactly navArgs.messageId and then emits one DeleteSuccess carrying that id. A loaded message fills time, content, id and messageType, and falls back to an empty title or content when those are null.